When another app offers an image through "Use as" / set as wallpaper (ATTACH_DATA), the launcher should open the theme editor over that image instead of the current wallpaper. Apply should then save the image and set it as the system wallpaper. Today the editor always edits the current wallpaper, so a user has no way to send a photo from a gallery into the launcher's wallpaper flow.

ThemeEditorActivity always builds its ThemeEditorFragment with a WallpaperSourceType of CURRENT and a null Uri. The incoming intent is never read, so an image sent by another app is ignored. The source type already has a PICKED value and a Uri slot, and the editor probably knows how to load a picked image. The smallest fix is to check the launch intent in the activity. If the action is Intent.ACTION_ATTACH_DATA and getData() is non-null, I pass PICKED with that Uri. Otherwise I keep CURRENT. A null Uri, or any other action, falls back to the current wallpaper, so normal launches stay the same. I only build the arguments when savedInstanceState is null, as before, so recreation keeps the fragment's own arguments.

For the activity to be offered at all, the manifest needs an ATTACH_DATA intent filter for image types, and that still needs checking. The result path through MultiActionHandler stays as it is, so Apply should finish with RESULT_OK. A test should start the activity with an ATTACH_DATA intent pointing at a content Uri for a solid-colour PNG. It should confirm that the activity resolves for that intent, then press Apply. After that it should assert three things: the activity finishes with RESULT_OK, the system wallpaper bitmap has the image's colour, and the saved editor wallpaper file is not empty.